The Info tab on the job screen should show the job's description and rate and keep them up to date while the tab is visible. Today it is wired into the job screen's dependency graph through a shared base class rather than as a fragment in its own right, which makes it unclear whether its presenter and view model are ever filled in. I want the Info tab served by the job screen's component the same way as the other tabs, so that it reliably shows current job data.

JobActivityComponent has inject methods for the activity, the work-period, shift-list and stat fragments, and the info presenter. The info screen reaches it only through inject(JobActivityBase). The comment on that method says injection targets the declared parameter type, not the runtime subclass. So any @Inject fields declared on a subclass, such as a presenter and view model on the info fragment, are probably left null when it goes in through the base-typed method. Adding more base-class plumbing would not fix that. The fix is to make the info fragment an ordinary Fragment in the fragments package and give the component a method typed to that fragment, replacing the base-class one.

The fragment should call inject(this) in onActivityCreated. That runs after onCreateView, so the binding exists when the view model is set, and before onStart, where the presenter's onStart is called. The injected fields must stay non-private and in the fragment's package. The pager adapter's import has to follow the move. I still need to check whether anything else uses JobActivityBase. A test should open JobActivity for a stored job and check that the info tab shows that job's text.